Signaling server: the group-chat join screen always connects to one fixed address, in every place it opens a connection or starts a call screen. Deployments that use a different signaling server cannot redirect it. The address should come from the app's stored settings and fall back to the current one when nothing is set.

List filtering: when the list of ready rooms is cleaned of the user's own shared number, adjacent matching entries can survive. All of them should be removed.

Wrong message: a user with no bound mobile number is told they cannot join their own number. They should be asked to bind a number first.

Today JoinChatActivity passes a literal signaling address to appRtcClient.connect in two separate join paths. It also builds loginUrl from the same literal before it launches the call screens by room type. So the server is fixed at build time. The other pieces of this feature already read the address from shared preferences through PrefsUtil.getString: the file named "UrlFile", the key "signalurl", and the old address as the default. RoomTypeRunnable and JoinChatItemClickListener both do this. I want all three spots in this activity to make that same call with JoinChatActivity.this as the context. Every entry point then agrees on where to connect, and an install with nothing stored behaves as it does now. I am not adding a field or constant in this class. A repeated lookup keeps each call site current if the preference changes while the activity is alive, and it matches the surrounding code.

The message fix is small but it matters to users. In the sibling listener, that branch is plainly the one taken when there is no bound mobile. The old text, "不能加入自己绑定的手机号", tells the user they cannot join their own number, which describes a different refusal. I am replacing it with "请先绑定手机号", which asks the user to bind a number first. I should check that the else branch here guards the same no-mobile condition, so that the new text fits.

The filtering loop walks isReadys by index and calls isReadys.remove(i) when sharemobile equals that entry's room name. It probably counts upward. After a removal, the next element shifts down into slot i, and the loop's increment skips it. Two matching entries in a row therefore leave the second one in place, and it then goes into chatGroupsList through addAll. Stepping i back by one after each removal is the smallest fix that keeps the loop's shape. Iterating backwards or using an Iterator would also work, but either means rewriting the loop for no extra gain. The null check on sharemobile stays as it is.

The fm and ft fields are typed with SupportFragmentManager and SupportFragmentTransaction from the unnamed package. I am moving them to the support library's FragmentManager and FragmentTransaction and dropping those imports. The class still extends Activity, so wherever fm and ft are assigned and used, I need to check that the values really are support-library instances. Those classes may also be referenced from other files, which still needs a look before anything is deleted.

Tests should pin down three things. First, connect and loginUrl use the stored "signalurl" value when one is present, and fall back to the old address when it is missing. Second, a ready list with several consecutive entries equal to sharemobile ends up with none of them in chatGroupsList. Third, tapping without a bound mobile shows the bind-first message.